AppConfig still casts valuesByKey and keysByIndex to a raw HashMap wherever it reads or writes them. The casts hide the map's real type and make the key-loading loop harder to read. The loop should use the fields directly and keep exactly the same behaviour.

The key-loading loop in AppConfig skips null keys. For each new key it records the insertion index in keysByIndex and increments keyCount. It then stores the value in valuesByKey, using "" when the key's index is at or past the length of values. Every one of those map calls goes through a raw HashMap cast. The casts add nothing if the fields are already declared as maps, and a raw type drops generic checking on the put calls. Related adapters drop the same kind of casts on LanguageList's maps, so this is probably one cleanup across the project.

I will call containsKey and put straight on the fields. I need to confirm how the fields are declared in AppConfig or SettingsStore, probably as a Map or a generic HashMap, so the calls compile and the argument types match. The logic stays the same: null keys are skipped, a duplicate key gets no new index but its later value replaces the earlier one, and keys beyond the end of values map to "". A test should check that keys {a, b, c} with values {x} give c -> "". It should also check that a duplicate key keeps the indices contiguous from 0.